The request model classes in this package import Gson's SerializedName under a one-letter alias, `b`, and annotate every field with `@b(...)`. That reads as noise and hides what the annotations do. The classes should use the plain annotation name so the JSON mapping is obvious to anyone reading them.

Right now CreatePicture imports com.google.gson.annotations.SerializedName as `b`, and each constructor property carries `@b("...")` with its wire name: pictureBinary, pictureName, pictureType, pictureMimeType. The alias only changes what the annotation is called in this source file. Gson still gets SerializedName, so serialization works. The problem is readability, because `@b` tells a reader nothing. The same alias appears in CreateTokenRequest, CreatePictureRequest and CreateRsaRequest, and probably in other request models, so I'll fix them all together to keep them consistent.

The fix is to drop the alias from the import and write `@SerializedName` on each property. I'm keeping every wire-name string exactly as it is. Some of them differ from the Kotlin property name, for example "price" on paidPrice in CreateRsaRequest, so retyping them carelessly would quietly change the JSON. Defaults stay unchanged, including pictureType = 2 and the "image/jpeg" MIME type. A quick serialization test of CreatePicture should confirm the key names and defaults are the same as before.